The More tab shows only a plain list of rows. Editions want to put a header image at the top of that tab, and tapping it should open a link, such as a welcome page. That way each festival can promote something in the place where users land.

Right now DatabaseStorage builds its BaseDatabaseManager from the name, VERSION 2 and the ENTITIES list, and nothing else. The Edition entity is gaining two columns: more_header_image, which is an ImageSet, and more_header_link, which is an ItemLink. The More adapter reads both to render a header and to open the link when it is tapped. ItemLink is not a plain value, so the ORM needs a serializer for it before the column can be stored and read back. That is probably why the manager has to take ItemLink.Serializer() as an extra argument. It seems better to register the serializer on the manager than to flatten the link into separate string columns on Edition.

Because Edition's columns change, VERSION goes from 2 to 3 so that existing databases pick up the new columns. The comment on VERSION asks for exactly that. I still need to check how BaseDatabaseManager takes extra serializers and whether ImageSet is already handled. A test should open the last tab, tap img_header, and assert that the back stack's first entry is the welcome page URL.